The bookcase list's view holder looks up its cover, title, download progress and select checkbox in a way that tolerates a missing view. If the row layout ever lacks one of those IDs, the failure is vague and hard to trace. It should fail immediately, with an error that names the missing view.

Today BookcaseViewHolder fills its four fields (cover, title, progress, select) with itemView.findViewById. That call can return null, but the Kotlin fields are declared non-null. A missing ID therefore probably shows up only as a generic null-check failure, or as a null dereference somewhere later. Either way the message does not say which view was absent. I want each lookup to state that the view must exist. The framework's requireViewById does this: it throws with a message about the missing ID as soon as the holder is built. I prefer it to tacking !! or checkNotNull onto findViewById, because the intent is built into the call and no hand-written message is needed. I pass explicit type arguments so each field's declared type matches what is requested.

View.requireViewById is a newer framework API, so the project's minSdk still needs a look. If older devices are supported, ViewCompat.requireViewById is the fallback. The companion constants and the rest of the adapter stay as they are. A test should show two things: inflating the real row layout builds the holder with all four views, and a layout missing, say, ivBookcaseCover fails during construction rather than when the row is bound.